The Start harness, which runs the app against a server and takes scripted steps, can type, click, go back and wait. It cannot choose an item from a screen's options menu, so flows that begin from a toolbar or menu action cannot be driven or pictured from the command line.

Today the step loop in Start splits each step on its first colon. It dispatches "click:" to host.click, "type:" to host.type using the text around the '=', and the bare "back" step. The Javadoc also lists a wait step. Nothing fires a menu item. Some screens probably expose actions only through their options menu, and a click on a view id does not reach those items, because they are not ordinary views in the layout. So I want a "menu:ID" step that hands the id to the host, the same way click does.

The host needs a menu method that resolves the id name and triggers that item on the current activity. That still needs writing or checking in the shared host class. I put the new branch next to click, since it takes the same single argument. I also update the Javadoc's steps example so users learn the new word. A test should open a screen with a menu item and check that the expected next screen or action follows.